When the Baidu push receiver binds a device, it reports the channel to the mall server's bindAppNotification.do endpoint over plain HTTP. The request carries the member's mobile, token and verify code. It should go over HTTPS instead, and binding must keep working.

In doBindRequest, MyPushMessageReceiver builds the bind address as a hard-coded http URL on port 3635. It then sends the encrypted mobile, the token, the clientTime and the verifyCode. Only the scheme is wrong. Host, port, path and the parameter building can stay as they are. So I will change the literal to https and keep the same port, on the assumption that the server accepts TLS there. A config switch would be more work than this one-line fix needs. Other hard-coded http addresses in the app probably need a look too, but they are outside this change.

The existing test calls onBind and waits until ShopState records "bd-user-7/bd-channel-7" for the member. That already proves the bind still reaches the test server. I will add an assertion that this endpoint's path did not arrive in clear, using ShopServer.cameInClear. That should catch any return to plain HTTP. It probably relies on the test server accepting both schemes, which still needs checking.